The networking helper that sends GET requests is written against classes and methods with short, unclear names, such as an n_2 queue, o_2.b_2 listeners and a one-letter n() header override, instead of the HTTP and JSON libraries' own public types. Its logger also comes from a package other than app.util. Nobody can tell what these calls do without tracing them. I want the helper written against the libraries' real public API, with the behaviour unchanged: same request method, headers fallback, tag, timeout and retry settings, and log output. Readable code makes future fixes practical.

Today `sendGet` logs the params and headers through `Q.a_2.m`. It builds an `h_2` request with method 0, the URL from `getUrlWithParams`, and the two listeners. An anonymous override of `n()` returns the caller's `headers`, or `super.n()` when that map is null. The request is then tagged through `M` with a one-entry map from `tag` to `intTag`. It gets a `d_2(30000, 0, 1.0F)` retry policy through `K` and is queued with `requestQueue.a`. `init` creates the queue through `i_2.a(context)`. Every one of these corresponds to a Volley or fastjson public call. I'm replacing them with the real types: `RequestQueue`, `Response.Listener` and `Response.ErrorListener`, `StringRequest`, `getHeaders()`, `setTag`, `setRetryPolicy` with `DefaultRetryPolicy`, `add`, `Volley.newRequestQueue`, and `JSON.toJSONString` for the log lines. `AppLog` moves to `app.util.AppLog`.

I'm not wrapping the unclear names in adapters or keeping them as aliases. That would leave two vocabularies for the same calls, and the point is that a reader sees the library API directly. The numbers and structure stay exactly as they are. The timeout stays 30000 with 0 retries and backoff 1.0, the method stays 0 for GET, and the tag stays a map of `tag` to `intTag`. That keeps behaviour the same.

A few details need care. Volley's `getHeaders()` declares `throws AuthFailureError`, so the override has to declare it too, and the import is needed. The null-headers fallback has to call `super.getHeaders()` so the default headers still apply. `JSON.toJSONString` on a null params or headers map probably logs "null" rather than throwing, but I should confirm that for the fastjson version in use. The static path still reaches the queue through `instance.requestQueue`, so it still depends on `getInstance()` and `init()` having run, and I'm keeping the comment that says so. Because `sendGet` now takes `Response.Listener` and `Response.ErrorListener`, every caller has to pass those types. `ApiClient.requestUploadToken` changes to match, and its parse path switches to `JSON.parseObject` and catches `JSONException`. Other callers and other users of the old `AppLog` package still need a look.

A test should queue a GET through `sendGet` and check four things. It should use method 0 and the URL with its params, and send the given headers, or the request's defaults when headers is null. Its tag should be a map from `tag` to `intTag`. Its retry policy should give a 30000 ms timeout with no retries.